Two problems on the "my" side of the app. First, the feedback form (意见建议) never sends anything. After a short delay it shows the success page and closes, whatever is typed and whether or not anyone is logged in. Feedback should reach the backend, tagged with the user who sent it. The success page should appear only once the backend accepts it, and a refusal or network error should show a toast and keep the form open.

Second, an adviser whose income entries are all zero gets a broken breakdown chart on My Home. Every share should read as zero instead.

Today the send handler in YiJianJianYiActivity checks the input, shows loadingDialog, and posts a 300 ms delayed Runnable. That Runnable dismisses the dialog, starts YiJianJianYiSuccessActivity and finishes the form. Nothing goes over the network, so the user sees success even when nothing was stored. On MyHomeActivity, the chart percentages come from dividing each entry's jiner by tmp, which is probably the summed total. When every entry is 0, that float division is 0/0 and produces NaN for every slice of the statistical chart.

For the chart, I only guard the division. If tmp == 0, each share becomes 0f; otherwise it keeps the existing ratio. The colour and label lists are built exactly as before, so only the percent is affected. A zero total honestly means no share for anyone, and I would rather not hide the chart or skip entries, because the three entries should still appear.

For feedback, I follow the same request pattern the rest of the app uses. I build parameters with AHttpParams.getJavaEncodeParams(mobileUser.user_id), add CmdId "yijianjianyi" and the content from ideasEt, and send a GsonRequest<JsonHolder> by POST to a new endpoint under NEW_HOST_GUANJIA, defined in Api as YIJIAN_JIANYI_CMDID. On a response with status 0, I keep the old flow: open the success page and finish the form so Back does not return to it. Any other status toasts response.msg, or data_error if that message is empty, and leaves the form open so the text is not lost. A VolleyError also dismisses the dialog and toasts data_error. I turn caching off, because feedback must never be replayed from cache, and I tag the request with TAG, probably so it can be cancelled with the activity. The StringUtil, GsonRequest, JsonHolder, TypeToken and HashMap imports all have to come in with this. The test backend also needs to handle the new command and record a "yijian" collection; that part still needs a look.

The case where the form is not logged in matters. The test expects the toast "请先登录", which is probably the backend's refusal message passed through response.msg. It may also come from an earlier check in the activity; I should confirm which before relying on it.

The tests should pin down three things. First, with all jiner set to 0, My Home still shows its data, has three StatisticalItems, and every percent is exactly 0. Second, sending while logged out toasts the refusal and the form is not finishing. Third, after logging in and sending again, the form finishes, the next started activity is YiJianJianYiSuccessActivity, and the backend holds exactly one record with user_id 1001 and the typed content.